The voucher tracking screen shows the order progress steps out of order. A voucher whose status is "Confirmed" shows both the confirm and processing steps in green. A voucher in "Processing" leaves the confirm step grey. Progress should build up in sequence. "Confirmed" should light only the confirm step, and "Processing" should light the confirm step and the processing step. Users should see a timeline that matches where their order actually is.

In TrackVoucherActivity, the status label from productBean.getItemStatusLabel() is compared case-insensitively against each stage, and each matching branch recolours step views green. The "Confirmed" branch currently also recolours ivProcessing, ivProcessingDot and tvProcessing. The "Processing" branch recolours only the processing views and leaves ivOrderConfirm, ivOrderConfirmDot and tvOrderConfirm at their defaults. The two branches have their responsibilities swapped: the earlier stage marks the later one as done, and the later stage fails to mark the earlier one. The fix is to copy the three confirm-step setters into the Processing branch and drop the processing setters from the Confirmed branch. I also need to rewrite the comments above each branch, since they currently describe the wrong behaviour.

I am keeping the separate if blocks, each setting everything it needs. Falling through or chaining the stages would be more cumbersome than that, and the branches are mutually exclusive anyway because a label matches only one string. Any later stage branches further down should probably be checked to confirm they also colour the confirm and processing steps, so the cumulative pattern holds throughout. The green drawable and colour resources stay the same. A test should check two things for each label: "Confirmed" greens only the confirm views and leaves the processing views at their default, and "Processing" greens both sets of views.